On the describe-style screen, picking a style suggestion is not saved to the draft, so the chosen curated style is lost. The pick should be stored as the draft's curated style, clearing the pick should clear it, and nothing should be written when there is no draft.

The existing selection-update routine, which I refer to as preferenceUpdateCoroutine, is written in purchase terms. It works with a Purchase that has a token and a productId, and it calls update on a subscriptionApi. The style screen has none of these. It has StyleSuggestion/Suggestion values with text and id, and StyleDescribeViewModel holds storeCuratedStyleUseCase. I would rather not copy the routine for style picks. Instead I give the style types the names it expects: Purchase becomes a StyleSuggestion, token maps to the suggestion's text, which can be null, productId maps to its id, and subscriptionApi on the view model returns storeCuratedStyleUseCase. The odd purchase naming is unclear, but matching it keeps the shared flow as it is. I still need to confirm that Suggestion and StyleSuggestion fit together the way these mappings assume.

The update extension on SubscriptionApi does the actual storing. It loads the settings through settingsStore. If a draft exists, it saves a copy with curatedStyle set to the suggestion's id, and a null suggestion sets curatedStyle to null. If loadSettings returns null, there is no draft and nothing is saved. Tests should cover four cases: a pick stores its id, a null pick clears the field, having no draft means saveSettings is never called, and the copy leaves the other settings fields untouched.